The date editor's click handlers open shared preferences with a bare 0 as the mode argument, so a reader has to know that 0 means private to see the intent. The wanted outcome is that every such call states its mode by name, with no change in behaviour.

In PreAlarmOffsetClickListener.onClick, the editor's context opens "prefs_general" with mode 0 to read "last_prealarm_offset", defaulting to five minutes. RepeatUnitClickListener does the same when it stores "repeating_unit" in "prefs". Passing 0 works because Context.MODE_PRIVATE is the zero mode, but the literal hides that and invites someone to pass a different number. I'll use the named constant and import android.content.Context in both listeners. I'm not pulling the prefs lookup into a shared helper, because that would change more than this cleanup needs.

The file names, keys, defaults and the commit() call stay exactly as they are. Since the constant's value is 0, nothing stored or read changes, and existing preference files remain readable. A test only needs to check that the pre-alarm offset picker still starts from the saved value and that the chosen repeat unit is still remembered. Other getSharedPreferences calls in the project probably still need a look for the same bare 0.